Several activities, including the extend-rent screen, call their logging and string/null-check helpers through classes and methods with unclear single-letter names. A reader cannot tell at a glance whether a check means "blank" or "present", and that is easy to get backwards. These calls should use the helpers' descriptive names, consistently across the screens, with behaviour left exactly as it is.

Today ExtendRentActivity logs the budget request body through `d.e`, in both places where it builds the params map. It decides whether to add the bike to `manages` through the fully qualified `com.king.base.util.g.a(bikeModel)`. The name says nothing about the intent. From how it is used, the bike is added only when a `BikeModel` is present. The catch is the overloads. In the other screens, `g.a` on a plain String acts as a blank check. With an `(Object)` argument, or a model object as here, it acts as a presence check. So I map each call by meaning, not by name. The object call here becomes `StringUtils.isNotBlank(bikeModel)`, and the logs become `LogUtils.e` with the same message text. The import of `d` goes, and I import `LogUtils` and `StringUtils` instead.

The same swap is needed in FillOrderActivity, LoginActivity, AdminLoginActivity and probably other screens. There the preference helpers become `SharedPreferencesUtils.put`/`getInt`, and the plain String checks become `isBlank`. A test should pin down that a null bike leaves `manages` without a bike entry, and that a non-null bike is added first. The budget params and what gets logged should stay the same.